Sending a dishwasher work-status command with an unrecognised value currently builds a message whose bytes match a power-off command, so a typo or bad input can switch the machine off. Such a value should be ignored like any other unrecognised entry. Also, the guard against setting more than one property per command never takes effect.

In the work-status setter, `mykey` is checked and an exception is thrown if it is already true, but nothing ever sets it to true. That means the "cannot set multiple properties" guard never fires, and a second call quietly overwrites `msgBody`. I set the flag right after the check. In the entry loop, the "workStatus" branch allocates a 5-byte message and sets `messageTypeCode` to 2 before it looks at the value. For a value other than stop, pause or start, bytes 0 and 1 stay 0. The existing comment notes these are the same bytes a power-off command carries, so the bad value silently becomes power-off.

I could map unknown values to some default status, but any default still sends a command nobody asked for. Instead I treat the value like an unrecognised entry. I reset `uartDataFormat.message` to null and `continue` to the next entry, so no partial message lingers. `messageTypeCode` is now set only after a valid value has been written. Tests should check that an unknown workStatus value builds no power-off-shaped message and leaves the type code unset, that the three valid values still build their bytes, and that a second setter call throws.